In AgreementSpan.onClick, the local names are misleading. The clicked view is held in a one-letter `v`, and the text covered by the span is stored in a variable called `onClick`, which reads like a callback rather than a label. This makes the dialog-selection logic harder to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Today onClick casts the widget to TextView into `v` and reads its text as Spanned, returning early if it is not Spanned. It then takes the substring between this span's start and end into a variable named `onClick`. A `when` over that string picks the title and message for "声明" or "反馈", and any other text shows nothing. The name `onClick` shadows the meaning of the enclosing method and hides that the value is just the covered text. I'm renaming `v` to `textView` and `onClick` to `label`, which matches the comment about the text under the span picking the dialog.

This is a rename only. The cast that throws for non-TextView widgets, the early return, and the matched strings all stay the same. No other file references these locals, so nothing else in this class needs to change. A test would confirm that the "声明" span still opens its dialog and that unmatched text still shows nothing.